The discount and promo-code code for the fastest-tariff mode names its tariff id sets and flags with "ElteRa" (availableElteRaIds, selectedElteRaIds, isElteRa). What that name means is unclear, and it does not match the surrounding code, which already calls this "fastest tariffs". The parameters and fields should be named after the fastest-tariff concept so the code reads consistently. Behavior must not change.

In PromoCodeItemMapper.mapPromoCodesWithTariffs, the two parameters availableElteRaIds and selectedElteRaIds are the fastest-tariff sets. The available set drives the first filter through isApplicableForTariffs. The selected set decides between an enabled item and a disabled one. For disabled items it also feeds the sorted set of unsupported tariff ids that goes into PromoCodeTariffItem. The same naming shows up in other places: the presenter interface's updateTariffs, DiscountContainer.setFastestTariffs, PromoCodeMapper.mapAvailablePromoCodes, the onFastestTariffsSelected contract, DiscountContainerPresenter's fields, and the isElteRa flag in loadPromoData. Meanwhile the doc comments, isFastestTariffs, fastestTariffsSelected and setFastestTariffs already say "fastest tariff". I'm renaming to availableFastestTariffIds, selectedFastestTariffIds and isFastestTariff so the names match that existing vocabulary. I'm not inventing a new term.

This is a pure rename. The filtering order, the check that a promo is not started coming before the applicability check, and the sorted-set reason all stay exactly as they are. Because it's a rename, every overriding signature and every call site has to move together. In Kotlin, overrides with mismatched parameter names only produce a warning. But callers that use named arguments would break, so I'll search for named-argument uses of the old names across the project, including tests. The existing mapper tests should pass untouched. If any of them pass these arguments by name, they need updating too. There's no new behavior to pin down, though a test that checks unsupported ids come out sorted (selected {5, 1, 3} with support only for 1 gives {3, 5}) is worth keeping.